The Sensex/Nifty list row crashes when an item's net change is missing or is not a number, because the value goes straight to Float.parseFloat. Such a row should still render, with its ticker and volume set and its change views left as they were. Zero should still show as a rise, and negative values as a fall.

In SensexNiftyListView, the row binding sets the ticker and volume and then calls Float.parseFloat on changeValue. Null or non-numeric text makes it throw a NullPointerException or a NumberFormatException, and the list rendering dies. The comment above the call states only that the value must be numeric, that Float.parseFloat throws on null or non-numeric input, and that zero counts as a rise. The header view has the same call, and I am handling it alongside. There, returning convertView early in the catch works because nothing comes after the change-view setup. In the list row more work may follow the rise/fall block, and I don't want to skip it, so an early return is the wrong fit here.

My plan is to catch both exceptions and set floatValue to Float.NaN. Every comparison with NaN is false, so `floatValue >= 0` fails on its own. I then guard the fall branch with !Float.isNaN, so for NaN neither branch runs and rise_indicator, percentchange and netchange are left untouched. Tests should check that zero and positive values show triangle_up, that negatives show triangle_down, and that null or "abc" input does not throw and leaves those three views unchanged.